The train-summary upload dialogs still call `show2()` on `CommonDialog`, a second display entry point alongside `show()`. Having two ways to display the same dialog is confusing and hard to maintain. These dialogs should use the one standard `show()` path, with no change in what the user sees.

In `TrainSummaryBaseInfoPresenter`, the upload-state handling builds `CommonDialog` instances through `CommonDialog.Builder`. One has a quit negative button that finishes the activity and `cancelable = false`. The other, for `SHOW_QUIT_CONFIRM`, has a quit positive button and a `dismissListener` of `::onQuitDismiss`. Both end with `show2()`. The plan is to fold the dialog's display logic into a single `show()` and retire `show2()`, so every call site has to move to `show()`.

Before switching, I need to check inside `CommonDialog` how `show2()` differs from `show()`. The two dialogs depend on the dismiss listener firing and on non-cancelable behaviour, so whatever `show()` does must keep both. I also have to search the rest of the project for other `show2()` callers before removing it. A manual or UI check should confirm two things: the quit buttons still finish the activity, and `onQuitDismiss` still runs when the confirm dialog closes.